The album pager adapter implements JazzyViewPager's click callback through an interface and method both named just "a". That makes it hard to tell what the adapter is hooking into or when it fires. The callback should have descriptive names that say it handles a simple tap on a page, so the code is readable.

Right now AlbumPagerAdapter implements JazzyViewPager.a and overrides a(int position). That handler logs a tracking event and opens AlbumDetailActivity for the tapped page, passing the page's date key. The names "a" say nothing about the role. I'm giving the interface and method in the jazzyviewpager package meaningful names: OnSimpleClickListener with onSimpleClick. Renaming only inside the adapter isn't possible, because it has to match the library type. In the same pass, the scroller class "c" becomes FixedSpeedScroller, with setDuration and attachTo, and LoveAlbumFragment's usage moves along with it.

The behaviour has to stay exactly the same. The position argument and the body of the handler stay untouched. Only the interface, class and method names change. The JazzyViewPager code that calls the listener probably also has to be updated to call onSimpleClick, and any other implementers need a look. A test should check that tapping a page still starts AlbumDetailActivity with the right "key" extra.